MovieDetailBinding still refers to the old API client type and old package locations for the image binding adapter and view utilities. The view model's repository is now the renamed client, and these classes have moved, so the file no longer compiles. It needs to build against the current types and packages without any change in behavior.

Right now MovieDetailBinding imports app.tv.data.ApiClient, bindingadapters.ImageBindingAdapter and resources.ViewUtils. In the favorite toggle handler it stores viewModel.repository in an ApiClient local. The API client has been renamed to ArenaApiClient, and other callers such as ChannelCheckAdapter, ActionRunner, LoginBindingImpl and PlaybackEventListener are moving to it. The view model's repository field probably now has that type, so the old local declaration fails. The adapter and utils are now at app.binding and utils, so those imports go stale too.

I'll keep this to the imports and the one local's type and leave the logic alone. That means the early return when favorite is already set, favorite.set(true), and sending the inverse of viewModel.watched all stay as they are. Widening the local to Object would only break the repository calls that come after it. A test doesn't need much beyond a successful compile. Still, it's worth checking that toggling the favorite sends the inverted watched value exactly once.